The text pager is full of bare numbers where the MIDP API has named meanings. Game actions appear as 1, 2, 5 and 6, and key codes appear as 49, 50, 51, 52, 54, 56, 57 and 35. The font request uses zeros, the line parser compares against 13, 10 and 32, and drawString gets an anchor of 20. Reading or changing the key handling means looking each one up. The code should say what it means, with named platform constants and character literals, and key handling, layout and drawing should behave exactly as they do today.

Right now TextPager hardcodes numbers throughout. setOffset compares the result of getGameAction against 6, 1, 5 and 2. It also compares raw key codes against 56, 50, 54, 52, 49, 51, 57 and 35. onSelect repeats the same eight-way test to decide whether to hand the key to setOffset. The constructor calls Font.getFont(0, 0, size). The line-breaking loop tests for 13, 10 and 32. The paint code anchors strings with 20. The doc comment on setOffset even spells out "game actions 6, 1, 5 and 2", which shows that the numbers needed explaining.

Every one of these values has a name in the MIDP API, and the values are fixed by the specification. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM1 through KEY_NUM9 are the ASCII codes of the digits, so 49 through 57, and KEY_POUND is 35. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Graphics.TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Swapping in the names is therefore a pure rewrite with identical bytecode constants. I need to import javax.microedition.lcdui.Canvas, because the class only reaches the canvas through super.canvas.getCanvas() and doesn't currently refer to the type. Font and Graphics are already imported.

For the parser, character literals fit better than constants: '\r', '\n' and ' ' are 13, 10 and 32. The CRLF handling must stay the same. A '\r' ends the line and swallows a following '\n' only if pos <= last. A bare '\n' also ends it. A space is recorded as lastSpace only when pos < last. I keep every bound untouched and change only the operands.

There are a few I leave alone on purpose. The key code -12 and backKeyCode have no MIDP name. They are probably device-specific soft keys, and inventing a name for -12 here would be a guess. The font size argument already comes from settings.size, so it isn't a literal. I could pull the repeated directional test in onSelect into a helper, but that would be restructuring rather than naming. The rewrite should be verifiable line by line, so I just substitute the names in the existing condition.

I also update the setOffset doc comment to read DOWN, UP, RIGHT, LEFT, so it matches the code. The order matters: 6, 1, 5, 2 maps to DOWN, UP, RIGHT, LEFT in that sequence, and the comment pairs them with keys '8', '2', '6', '4'. I should double-check the branch order in setOffset too. DOWN/8 increments currentLine. UP/2 decrements it. RIGHT/6 advances a page. LEFT/4 goes back a page. KEY_NUM1 or back notifies the listener. KEY_NUM3 goes to the top, KEY_NUM9 to the end, and KEY_POUND toggles wrapLines and starts the layout thread. None of that logic changes.

Since behavior must be identical, a test should drive setOffset with each digit key and with each game action, and check the resulting currentLine against today's results. That includes the clamping at 0 and lineCount, where the down, up and right branches return early. It should also check that '#' flips settings.wrapLines. For layout, feeding text with CRLF, lone CR, lone LF and long space-separated lines should give the same lineStarts as before. Drawing should still anchor at the top-left of clipX, y.